In the recycler adapter's footer, the two divider lines beside the footer text never appear. This happens even when the adapter is asked to show them, because both branches hide them. The lines should appear whenever the footer is set to show them and stay hidden otherwise.

When onBindViewHolder meets a FooterViewHolder, it sets the footer text and then branches on textVistist. Both branches set lineLeft and lineRight to View.GONE. The flag therefore has no effect, and the decorative lines around the footer text can never be shown. The true branch was evidently meant to be the one that reveals them. The false branch already does the hiding, so the fix is for the true branch to set both lines to View.VISIBLE. I keep the explicit else rather than folding it into a ternary, because holders are recycled. A footer bound once with the lines visible must get GONE written back when the flag is later false.

The text setting stays as it is. A test should bind a footer with the flag on and check that both lines are visible. It should then rebind with the flag off and check that both are gone again.